The generic service lookup in Environet and its email-service wrapper have casts that add nothing: `(T) null`, a `(T)` on `type.cast(...)`, and `(BEmailService)` on a call that already returns that type. They clutter the code and probably raise compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

`getService` is generic in `T extends BComponent` and takes a `Class<T>`. Because `type.cast(comp)` already returns `T`, the extra `(T)` cast does nothing. A `null` literal can be assigned to `T` directly. `getEmailService` passes `BEmailService.class`, so the call already infers `T` as `BEmailService`, and the outer cast is a no-op. These casts are probably what produces redundant-cast warnings.

Dropping them leaves the runtime logic alone. The station-null check stays, the `isAssignableFrom` guard stays, and a type mismatch still yields null rather than a wrongly typed service. No signatures change, so callers are unaffected. No other files change at the same time. Any wrapper elsewhere in the codebase with the same redundant cast around `getService` is worth a look for the same tidy-up. There is no new behaviour to test; the existing behaviour to pin is that outside a station the result is null, and a fallback of the wrong type is also null.